In LessonCoordinator, several slide-completion helpers declare a local `script` that shadows the class property of the same name. The compiler warns about the shadowing, and a reader can mistake which `script` is meant. Remove the shadowing without changing behaviour.

Right now isSlideComplete, firstIncompleteIndex and firstIncompleteStart each start with `val script = script!!` and then read `script.slides` once. The local's only job is to unwrap the nullable property. Because it has the same name, it shadows the property. The compiler probably flags "name shadowed", and a reader could think the local is a separate snapshot that gets used later. It isn't. Each helper uses it exactly once.

The simplest fix is to apply `!!` inline at the single use: `script!!.slides[index]` or `script!!.slides.getOrNull(slideIdx)`. Renaming the local would keep an extra line for nothing. Changing the helpers to take a non-null script parameter would touch their callers. Semantics stay the same. A null script still throws at the same point. An out-of-range index still throws in isSlideComplete and falls back to 0 or 0L in the other two. The tests that already cover completion and resume-position logic should keep passing unchanged, because behaviour is untouched.